In the Dashboard fragment's background task, a list of seo_id pairs is built and never used. The request body is already assembled by hand with URLEncoder. The dead list, along with its Pair, ArrayList and List imports, clutters the code and implies a second way parameters get sent. It should go, and the request should behave exactly as it does now.

In doInBackground, Dashboard creates nameValuePairs1, a List of android.support.v4.util.Pair, and adds ("seo_id", SEO_ID) to it. Nothing reads that list afterward. The body that actually goes out is data1, built with URLEncoder.encode as seo_id=<encoded id> and written through the connection, so an id of "a b" is sent as seo_id=a+b. The list is leftover scaffolding, probably from an older name-value-pair HTTP style. It uses a raw Pair, which draws an unchecked warning, and it misleads readers about where the parameters come from.

I'm deleting the list instead of wiring it into the request. Switching the request over to it would change encoding behaviour for no gain. Once the list is gone, the Pair, ArrayList and List imports have no users in this file, and I believe that holds, but I'll confirm nothing else here depends on them. ClnExclusive, PostView, ManageWebSite, GetWebdetails and LogoUpdate carry the same dead pattern and get the same cleanup. A test, if any, should just confirm the posted body is still seo_id plus the URL-encoded SEO_ID.